In the repeats dialog, `sendRepeats` takes its selected option as a bare parameter called `i`. That name hides what the value is. The doc comment and the inner listener callback inherit the same vagueness. The parameter should have a name that says it is the option index, so the send-and-notify flow reads clearly. Behaviour must stay the same.

Right now `sendRepeats(final int i, int device_id, int key_id)` builds frames with `TripleBytePacketBuilder().buildTripleFrame(device_id, key_id, i)`. It sets a `LoadingTcpListener` on `SocketManager`, and that listener captures `i`. In the reply handler the dialog calls `dismiss()` and then `listener.onRepeatSelected(key, i)`. Because `i` is captured by an anonymous inner class, it reads like a loop counter when it is really the chosen option. The Javadoc says "option i", which is just as opaque.

I'm renaming it to `index` in all three places: the signature, the frame-building call and the callback argument. I'm also rewording the comment to match. The `final` modifier stays, because the anonymous listener still captures the value. Callers pass the argument by position, so I don't expect any of them to need changes, though I'll probably check for any other references to confirm. I'm leaving the snake_case `device_id` and `key_id` alone to keep the change narrow. There's no behavioural change, so existing tests should pass unchanged. A useful check is that the reply handler still reports the same index that went into `buildTripleFrame`.